Dialog styling in ConfirmDialogFragment and the other dialogs and row widgets gets its theme and animation ids through the unclearly named ConstraintSetIds holder. These ids should come straight from the app's own style resources, so readers can trace them and the holder is no longer needed.

ConfirmDialogFragment calls setStyle in onCreate with STYLE_NO_TITLE and ConstraintSetIds.dialogTheme. In onViewCreated it sets the window's windowAnimations to ConstraintSetIds.windowAnimationStyle. Nothing about these values says "constraint set". They are style ids, so the name hides where the theme really comes from. I'll point both at R.style.dialogTheme and R.style.windowAnimationStyle and drop the ConstraintSetIds import. AnimationDialogFragment, the picker fragments and several row and button widgets move off the same holder at the same time. Once nothing references the holder, it can probably go. I'd rather do that than add a wrapper or rename the holder, because a wrapper would only add another layer.

I still need to confirm that R resolves in this file, either through the package or an import, since some sibling files add an import of com.lanmenia.app.R. I also need to check that both style names exist there. The dialog!! access still throws when the fragment is embedded. That behaviour stays as it is. A test should show the dialog and check that its theme and window animation match the R.style entries.